The launcher's swipe-gesture handler no longer builds against the rest of the project. Its up/down/two-finger result type is referred to under a name with a `$` in it that nothing declares as such. It also reads pointer fields, a workspace scale getter, the glide-up/glide-down settings and hide-apps status checks under names the surrounding modules no longer provide. I want the class to compile against the current APIs and keep exactly its present behaviour: single-finger glide up and down, and the two-finger swipe down that opens hidden apps. Nothing user-visible should change.

Today the class decides a gesture in three steps. determineDirection compares a pointer's vertical travel with 0.4 of the current page's scaled height. A fling, meaning vertical velocity above minFlingPx, overrides the distance test, and the result is written into the pointer as UP or DOWN. If neither applies, the pointer keeps the state it already had. computeCombinedState merges two pointers: pointer 0 decides, both DOWN gives POINTER_DOWN, and pointer 0 alone is used when pointer 1 has no direction. finishGesture then maps the single-touch result to glide up, glide down, or the hidden-apps password prompt. The logic is fine. What stops it building is the set of names it uses.

The state type is written as GestureAction$GestureUpOrDownSate everywhere, and it is unclear where that form was meant to resolve; as a source-level type name it does not refer to anything that exists. The obvious home for it is a nested enum inside GestureAction with NONE, DOWN, UP and POINTER_DOWN. The class is its only producer, and processTouchEvent already returns it to callers. I'll declare it there with package visibility and keep the odd spelling "Sate". Renaming it now would widen the change to every caller for no functional gain. I'll also add a one-line note that NONE means no qualifying swipe and POINTER_DOWN is the two-finger down swipe.

The other breakages follow the project-wide renames that are happening alongside this, such as the Launcher imports and the SpringLoadedHelper fields moving to new names. PointerState now seems to expose mDownX, mDownY, mPointerId and mGestureState. upX, upY, velocityY and isUp are accessed exactly as before. I'll switch only those four names and leave the rest alone. The page-height scale moves from getCurrentScale to getScaleY on the workspace. I need to confirm that getScaleY reports the same scale the old getter did, including during spring-loaded mode. Otherwise the 0.4 threshold would quietly shift. The glide toggles now come from SettingParamSet.isGestureUp and isGestureDown instead of FlagAccessor.

The hide-apps guard is the riskiest rename. The intent, per the existing comment, is that hidden apps are enabled, not already showing, and no password request is pending. I'm mapping isHideAppsEnabled to isEnabled and isHideAppsShowing to isHideModeEnabled. Before relying on it I'll read HideAppsManager to make sure isHideModeEnabled really means "currently showing hidden apps" and not "the feature is switched on". If it meant the latter, the two-finger swipe would never fire.

Edge cases stay as they are. A glide up that starts within navigationBarHeight of screenHeight is still suppressed. Pointer 1 is only created on ACTION_POINTER_DOWN, so the combine path still depends on isMultiTouch having been set. Reset still clears both pointers and returns currentState to NONE. Callers of processTouchEvent that name the return type need to use the nested enum, and I'll search the project for any remaining references to the `$` form.

A test should pin down the direction rules and the combine table. It should check that a slow move just over 0.4 of page height in each direction yields UP or DOWN. It should check that a fling opposite to the travel wins, and that small slow moves leave the state at NONE. For two fingers it should cover DOWN/DOWN giving POINTER_DOWN, DOWN/UP giving DOWN, and UP with either giving UP. Finally, finishGesture should dispatch to the right action only when the matching setting is on.